Date-valued system settings do not survive debug export and import correctly. The type check only recognises java.sql.Date values, so plain java.util.Date settings are not treated as dates. The date pattern also uses "mm", which means minutes, not month, so the month is lost. Date settings should be detected and round-trip with their day, month and year intact.

Right now the type detection compares values against `Date`, which the imports resolve to java.sql.Date. A setting held as a java.util.Date therefore never maps to DATE, even though java.sql.Date is a subclass and would still match the broader check. I plan to drop the java.sql.Date import and test against java.util.Date by its fully qualified name. That is simpler than importing java.util.Date, which could clash with any other Date import in the file. The second problem is in DateSysSettingFormatter, which extends SimpleDateFormat with "dd-mm-yyyy". Here "mm" is the minute field. Exporting writes the minutes where the month should be, and parsing puts that number into the minutes, so the month is lost. The comment there even says so.

Changing the pattern to "dd-MM-yyyy" fixes both directions, because export and import share this one class. Time of day is still dropped, and I'll keep the comment saying a value round-trips only as far as the pattern allows. A test should export and re-import a java.util.Date such as 15 March 2020 and check that day, month and year come back unchanged. It should also check that a java.util.Date value is typed as DATE.